Under a locale that writes decimals with a comma, such as German, opening an alarm threshold dialog in the alarm settings prefills a value like "2,5". Accepting it unchanged with OK does not keep the stored threshold. Confirming the prefilled value should keep it as it is, whatever the device locale, while the summary labels stay locale-formatted.

Right now `AlarmSettingActivity` has a single `NumberFormat` from `NumberFormat.getInstance()`, limited to two fraction digits. It formats the summary text views and also fills the edit field in the dialog for speed, water temperature and fatigue. Under `Locale.GERMANY` that gives "2,5". The OK handler probably parses with a dot-based parser, perhaps through `NumberUtil`, so the comma form fails or gets misread. That parse path still needs a look to confirm. Switching the display formatter to a fixed locale would make the labels look foreign, and making the parser locale-aware is a bigger change.

So I am adding a second formatter used only to prefill the edit field. It is built for `Locale.US` with at most two fraction digits and grouping turned off, so a large speed never comes out as "1,000". The labels keep using `format`. All three cases in the dialog switch need the new formatter. The test should save 2.5 h fatigue and switch the default locale to GERMANY before the activity is created, because `format` is captured when the field is initialised. It should check that the label reads "2,5 h", press OK, expect the dialog to close and the value to stay 2.5, and restore the locale afterwards.